The string decoder and the child-view lookup helper are imported from several different packages and under different names across the codebase: app.strings, decoder and app.util for StringDecoder, and views, layout and app.view for ViewLookup. Some callers even use a differently named method. This inconsistency makes the helpers hard to find and keeps each screen tied to its own copy. Every screen should import the same single decoder and view-finder helper in the same way.

Right now this adapter pulls StringDecoder from app.strings and the view helper from views.ViewLookup. When it builds the SubscriptionQuitViews binding, it calls ViewLookup.findChildViewById on cardView_top, content_top, send_top and title_top in turn, and it updates the id variable i before each lookup. That way a null result can report which id was missing. Other screens do the same thing through different imports. RobotsFragment uses decoder and layout. SettingActivity uses decoder and views. ChatBindingInflater uses app.util and app.view, and it calls findChildView there. So the helpers have several homes and names, and I want one place for each: strings.StringDecoder and views.ViewFinder, with findChildViewById as the method.

My plan is to rename at each call site and leave the logic alone. The nested null checks, the order of lookups, the tracked id and the constructor arguments stay exactly as they are. I could keep old names alive as aliases, but that would preserve the confusion I am trying to remove, so I am moving every caller instead. I still need to check a few things. ViewFinder.findChildViewById must take the id first and the root view second and return a nullable View. Any other file that still imports the old packages has to be moved too. A compile of the whole project should confirm that nothing still refers to the old names. A test that inflates the item layout should show that the binding still builds with all four views present.